The base activity's state callbacks, onStartTask and onTaskResult, compare task codes and result codes against bare integers: 1, 7 and 9 for actions, 0x20000 for the error bit, and a long switch over values such as 65537, 131073 and 132096. These values are shared with the manager, the loading task and the SMS listener, and they already have meanings there. Reading or changing this logic means decoding magic numbers by hand, and the values can drift apart across files. The activity should refer to the same named states and status codes as the rest of the library, and its behaviour should stay exactly the same.

Right now onStartTask branches on pAction equal to 1, 7 or 9. Action 1 opens an indeterminate, cancelable progress dialog for the essential catalog load and clears mCatalogLoaded. Action 7 only logs the supplementary load. Action 9 shows a dialog for SMS sending. onTaskResult does nothing unless mStopped is false. For task code 1 it marks the catalog loaded when (pResultCode & 0x20000) is zero, then switches over about a dozen literal result codes to pick a string resource. Task codes 7 and 9 only log their results.

The problem is that none of these numbers mean anything on their own. The comment explaining that 0x20000 is 131072, and that 131073 carries that bit while 65537 and 4096 do not, exists only because the literals are opaque. The same codes are produced elsewhere. The loading task returns 131072 for an unknown action and 131584 on cancellation. The SMS listener reports 9 with 0 or 131072. The manager sets 131080, 65544 and 133120. If any producer changes a value, this switch silently falls through to its default branch.

Those other classes are moving to the shared AppsPlusStates holder in the same effort. So I'll replace each literal here with its matching constant: STATE_INIT_CATALOG, STATE_LOAD_CATALOG_SUPP and STATE_SMS_SENDING for the actions, STATUS_ERROR_FLAG for the bit test, and the STATUS_OK, STATUS_WARNING_* and STATUS_ERROR_* names for the cases. I could add a small enum or a lookup map from code to string resource instead. But that changes the shape of the dispatch and the StateListener interface still passes plain ints, so matching names onto the existing branches keeps the change mechanical and easy to review.

Switch case labels must be compile-time constants, so the constants have to be static final int fields initialised with literals. Each must hold exactly the value it replaces: STATUS_OK_NOT_MODIFIED is 4096, STATUS_WARNING_WRITE_FILE is 65792, STATUS_ERROR_CANCELLED is 131584, STATUS_ERROR_BUSY is 132096, and so on. If any two constants collide, the switch stops compiling, which catches the mistake cheaply. A mislabelled value, though, would compile and quietly pick the wrong message. I also need to check the package and import: the activity probably lives in com.orange.appsplus beside AppsPlusStates, but if not, it needs the import. The explanatory comment about 0x20000 and 131073 can stay, since it documents why warnings still count as loaded.

Several things are deliberately left alone. The dialog-reuse behaviour, the mStopped guard, the default switch branch and the log texts stay as they are. The remaining raw comparisons elsewhere, such as mState = -1 and mLastResult == 0 in the manager, are outside this file and worth a separate look. Nothing in the result-code semantics should change. A code with the error flag set keeps mCatalogLoaded untouched, and a warning or not-modified code still marks the catalog loaded.

A test should drive onTaskResult with the essential-load task code and each known status. It should assert that the selected message resource matches the previous mapping, and that mCatalogLoaded is true for 0, 4096 and the warning codes but not for the error codes. It should also check that onStartTask with the SMS or initial-load action shows the dialog while the supplementary action does not. Those cases hold behaviour fixed across the rename.